The view-binding classes use meaningless parameter and local names, for example view2, imageView, textView, layoutInflater, viewGroup and z. In ArrowToastBinding you cannot tell which argument is the arrow, the dismiss button or the text without tracing the call. The same problem shows up in the other binding classes. I want every binding to use names that match the fields and resource ids they stand for, and behaviour must stay exactly the same. Readable names make these classes easier to review and maintain, and they make mistakes harder to introduce.

ArrowToastBinding's constructor takes four views named view, view2, imageView and textView and assigns them to rootView, arrow, dismiss and text. The two-argument inflate takes layoutInflater and viewGroup. It inflates R.layout.arrow_toast directly into the parent and binds against that parent. It throws NullPointerException("parent") when the parent is null. bind() looks up R.id.arrow, R.id.dismiss and R.id.text in order. It tracks the current lookup in id and stores the results in findChildViewById, imageView and textView. Those names say what type each value is, not what it is for, and findChildViewById even shadows the helper's name.

I am only renaming, because the code already tells me the right names. Each constructor parameter should be named after the field it fills. The inflate parameters become inflater and parent, which also matches the "parent" text already in the exception. The locals in bind() take the field names. I am keeping control flow, lookup order, casts and the exception messages exactly as they are. Callers pass these arguments by position, so no call site should break. I am leaving structural cleanup, such as flattening the nested ifs, out of this change so the behaviour stays plainly unchanged.

The same renaming applies to the sibling bindings, including LockSettingPreferenceNoticeBinding, NavigationAppGuideLayoutBinding and LoadingErrorLayoutBinding. There z becomes attachToParent, and i becomes id in bind() and in the getResourceName message. The comments that mention viewGroup, z or i need updating in the same pass so they match the new names. Tests should confirm that bind() still throws naming the first missing id, and that inflate with a null parent still throws "parent".